Tapping the filter button in the page viewer should open the image editor for that page, but the editor's view model still uses an older workbench interface. It reads attribute fields and calls image methods that no longer match, so it cannot load or edit a page. I want the editor to show the page's image, let me pick a filter and turn the page left or right, and write the result back to the page on save. If I close after making a change, it should ask first, and confirming must leave the page as it was.

Today `ImageEditorViewModel` reads `workbench.items`, takes the filter from `attributes.filterMode` and the turn from `attributes.rotation`, and loads the first item with `getOriginalImage`. In the current workbench model the items live in `itemsState`, the filter field on `PostProcessingAttr` is `imageFilterType`, and rotation is no longer an attribute at all: it belongs to the item as `item.rotation`. So the editor is written against fields that do not exist any more. The state factory, the init block and `transformAttributes` all need to switch to `itemsState` and read the new names.

For the source image I plan to use `getCroppedImage(false, firstItem, null)` rather than the original. The editor should start from what the page shows now, not the raw capture. What the `false` and `null` arguments mean still needs a look, and so does the `DocumentConverters` import being aliased as `WorkbenchCommitter`, which is unclear to me. `applyFilter` moves from `getImage(item, filter, false, false)` to `processItem`, passing the item's current attributes with only `imageFilterType` replaced. That keeps brightness and contrast. The error check changes to `ResultErr<*, *>` because the result type now carries two parameters. The `trySend` of `ShowError`, with `StyleResN` as the fallback, stays as it is.

Rotation is the real behaviour change. Since it sits on the item, the attribute collector cannot see it change. That collector reads `firstItem.rotation.value` only when the attributes emit, so a turn on its own would never reach the state. I will add a separate method that applies a rotation transform to every item through `updateRotation`. It then sets state directly, with `isDirty = true` and the first item's new rotation. If the workbench is empty, it keeps the current rotation. I still need to confirm that `isDirty` exists on `ImageEditorState`, because the state fields just added to it are `sourceImage`, `filterMode`, `rotation` and `isApplyingFilter`. Another option is to fold rotation back into the attribute flow, but that would misrepresent the model.

Closing without saving must not leave a half-edited workbench behind. I will add a cleanup method that discards the workbench through `deleteWorkbenchUseCase.discard` only when its mode is `WorkbenchEntry.DocumentEntry`, which is the case when it was opened to edit an existing page. Workbenches with other modes are left alone, because another flow may still own them. The fragment's `onDestroy` already checks `isRemoving`, so a configuration change keeps the workbench. The cleanup should hang off that check.

Beyond this class, the fragment is being rebuilt. It needs a filter bar, the two rotate buttons, save and close buttons, and a discard dialog when the edit is dirty. It also gets an item fragment per page that renders the filtered and rotated bitmap. The page viewer's filter button has to navigate to the editor with the workbench id.

Tests should drive the real flow from the document screen. The first opens the viewer on the second page and opens the editor. It waits until the photo view has a drawable, picks the gray filter, turns the page clockwise and saves. It then asserts three things: the app returns to the viewer, the page stores `Rotation.R90` with `FilterMode.GRAY`, and the image file's bytes differ from before. The second turns the first page counter-clockwise and presses close. It checks that the editor stays open until the dialog is confirmed, then that the app returns to the viewer with the page still at `Rotation.R0`.